The player's callback interface uses names that describe the wrong thing. setVolume actually seeks, setSpeed carries a horizontal-slide seek factor, and setDefinition dispatches numbered actions. Anyone reading the gesture or seek bar code is misled. The methods should be named for what they really do.

In the surface touch listener, a horizontal slide that starts above the lower third of the screen, and is not blocked by a vertical slide or by 20 px of travel or less, reports mx / Width to the action listener through setSpeed. The comment calls that value a speed. The implementation tells another story: setSpeed sets isActive and passes the value to setSeekNotice, so it is a seek factor. setVolume takes a seek position, and setDefinition switches on action codes. The names are simply wrong, and the interface's "plain value setters" description is wrong too. I'll rename the three methods in PlaybackControls to seekTo, onSeekSlide and performAction, and leave their signatures and behaviour alone.

Here I only change the call to onSeekSlide and fix the comment so it says "seek" and "seek factor" instead of "speed". The thresholds, the 2/3 height check and the division stay as they are. Every implementer and caller has to follow: the listener class (whose comment mentions the next setSpeed call), DLSurfaceView.dispatchGesture, the title bar click, PlayerControlLayout.dispatchAction and the seek bar release. Other callers probably exist, so I'll search for any that remain. Since nothing should change in behaviour, a test should check that a horizontal drag of 270 px on a 1080 px wide screen delivers 0.25 to onSeekSlide.